BaseActivity keeps its pending subscriptions in a container type whose name is unclear, and its addDisposable method takes a parameter type that is just as unclear. The rest of the app uses the standard RxJava 3 types, so the base class should take RxJava 3 Disposables too. Then subclasses can hand their subscriptions to it directly.

Right now BaseActivity holds a field of type c.a.q.a_2 and calls its c method from addDisposable, which takes a c.a.q.b_2. Those names don't say anything. Elsewhere, CountTimePop, PlayActivity and RecordService now import io.reactivex.rxjava3 types and hold plain Disposable fields. So an activity subclass that wants to register, say, PlayActivity's progressDisposable with the base class needs addDisposable to accept Disposable. I'll switch the field to CompositeDisposable and the method to add(Disposable). I'll keep the public method name addDisposable as it is, so callers don't change.

Other callers of addDisposable probably pass the old type, so they need a look. The code where the composite is disposed or cleared, probably in onDestroy, also needs a look, since it may still call the old single-letter methods. A test should check that a Disposable passed to addDisposable gets disposed when the activity is destroyed.